The soft-AP initialization presenter in the add-device flow still takes its user-facing strings from a general string resource holder rather than from the add-device module's own string ids. Other screens in the module are being moved to that module-owned set. This presenter looks up the search-failed toast, the per-device soft-AP help texts and the "please wait" progress message. Switch all of these to the module's ids so the flow no longer depends on the old holder and the module's resources live in one place. Users must see exactly the same text as before.

This presenter draws text from StringRes2 in three places. In the handler branch for what 2, it shows device_init_search_failed as a short toast. In the help-text method, a chain of substring checks on deviceType picks add_device_softap_manual_error_tips2_new, add_device_softap_manual_error_tips1_new or add_device_softap_auto_link_hot_error_common_tips_new, formats it with DeviceAddModel.buildDisplayName(), and passes the result to showAddressMac. In next(), common_msg_wait appears in the progress dialog before the delayed check. Every one of these references goes through the app.res.StringRes2 import.

The add-device module now has its own id class, com.ralrevel.add_device.StringResourceIds. The sibling SoftApInitPresenterImpl, the new SoftapInitPresenter and QRCodeActivity all read their strings from it. As long as this presenter still imports StringRes2, the module keeps a dependency on the old holder for the same keys. So I will switch the import and point each reference at StringResourceIds, keeping the field names unchanged.

I could leave StringRes2 in place as an alias, or I could reference the generated R class directly. An alias keeps two routes to the same strings and hides which one is authoritative. Going to R directly would make this file inconsistent with its neighbours, which all go through StringResourceIds. Matching the sibling files is the least surprising choice. I am also keeping the edit mechanical. Several deviceType branches collapse to the same tips1 or common-tips string, and merging them is tempting. That would be a separate behavioural cleanup, though, and the order of the substring checks matters: the comment notes that a type matching several groups takes the first one. So the branch structure stays as it is.

Some things need checking before this compiles and behaves the same. Every name used here must exist in StringResourceIds: device_init_search_failed, add_device_softap_manual_error_tips1_new, add_device_softap_manual_error_tips2_new, add_device_softap_auto_link_hot_error_common_tips_new and common_msg_wait. The QRCodeActivity and sibling presenters already use some of these, which is encouraging, but I still need to confirm the others. Each id must also resolve to the same underlying string resource as before. The help texts in particular go through String.format with one argument, so the new resource has to keep the same placeholder. Otherwise the display name is dropped, or formatting throws.

Beyond this file, any other StringRes2 users in the add-device flow should move the same way, so the old holder can eventually be dropped from the module. The other changed files suggest this is already under way. I should search the project for leftover StringRes2 and CommonStringRes imports rather than assume the migration is complete. Whether the old class can be deleted depends on usages outside this module, which I still need to look at.

For tests, the behaviour to pin down is that the visible text does not change. The handler's what 2 path should still produce the search-failed toast with Toast.LENGTH_SHORT. A deviceType containing TYPE_DB11 should yield the tips2 text with the display name substituted. A type such as MODEL_ARC3000H, and an unrecognised type, should both yield the common tips text. next() should open the progress dialog with the wait message and non-cancellable. At minimum, a resource test could assert that each StringResourceIds value used here resolves to a non-empty string, and that the help-text format accepts one argument.